Several binding classes look up variable IDs through a BR2 class. That class is imported from different packages in different files (app.order, binding, br), so the IDs are split across scattered holders. Every binding should use the app's own generated com.zendador.BR, so the IDs are consistent and come from one source.

StaffBuyIntroBindingImpl imports app.order.BR2. It compares BR2.productDetailModel against the incoming variableId in setVariable and passes the same constant to notifyPropertyChanged. Other bindings pull BR2 from binding or br instead, so which ID a view gets depends on which stray holder a file imported. If those holders do not line up with the IDs the framework uses, setVariable would likely return false for a matching variable, or observers would hear the wrong property. Other places probably still reference BR2 and need a look. The clean fix is to point everything at com.zendador.BR, which sits beside com.zendador.R, rather than keep BR2 aligned by hand.

In this file only the import and the two references change. The dirty flag 0x1L and the batched requestRebind stay the same. Sibling bindings get the same swap. CircleItemBindingImpl also moves from adapters.BindingAdapters to TextViewBindingAdapter.setText. A test should check two things. setVariable(BR.productDetailModel, model) should return true and bind the model. An unrelated ID should return false.